Several buttons in ActionHubActivity, and in other activities across the app, crash or fail to run their database step. Each handler runs a SELECT or DELETE with a single `name = ?` placeholder but supplies two bind values. SQLite on Android rejects a statement whose bind values outnumber its placeholders, so the lookups and deletes never run and the click ends in an exception. Each statement should get exactly the values its SQL asks for, so that clicking these buttons matches or removes rows by name as intended instead of failing.

Every database-touching handler in ActionHubActivity follows the same pattern. It builds an anonymous helper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. The SQL text is always either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". Each has exactly one placeholder, yet each call passes a String array of two literals. The first looks like the intended name and the second has no slot to go into.

Android's SQLite layer checks the bind array against the compiled statement's parameter count and throws IllegalArgumentException when there are too many arguments. So in every one of these handlers, the SELECT and DELETE never run. The finally block still closes the database and helper, so no file is left open, but the exception escapes the click handler. Depending on what sits around these blocks, that probably takes the activity down. The same mismatch appears in MenuActivity, HomeActivity, DbFileDemoActivity, NavigationActivity, CbksyflawsyascrziActivity, KlhhrhrjhsiclntumolsiwuedActivity and StorageDemoActivity, and likely in more places, so I need a project-wide sweep rather than a fix to one file.

There are two ways to make the counts agree. One is to extend each WHERE clause with a second condition so the extra value is used. In some files the locals are even named name and value, which hints at that. But I don't know that these tables have a second column to match on, and adding a condition would narrow what each DELETE removes and change what each SELECT matches. The other is to keep the SQL exactly as written and pass only the first value, which is the one the `name = ?` clause clearly refers to. That keeps the statements' meaning and only removes the surplus argument, so I'm going with it. I'm also keeping the surrounding structure: the execSQL call form, the helper setup, and the close ordering in finally.

Edge cases stay as the SQL defines them. A DELETE removes every row whose name matches and does nothing when none do. A SELECT through execSQL doesn't hand back a cursor here, so its result goes nowhere. Whether these lookups should go through a query API is a separate question from the crash. In files that stored the values in locals first, such as firstArg/secondArg or name/value, the second local becomes unused. It's harmless to leave for now, but it is worth tidying so nobody reads it as meaningful.

For the rest of the project, I'll search for every execSQL, rawQuery or similar call that takes a bind array. I'll compare the number of `?` marks with the array length, because the visible instances strongly suggest the pattern is repeated elsewhere. Statements that build their arrays indirectly need a closer look than the literal ones.

Tests should pin down that each affected button handler completes without throwing on a freshly created database. For the DELETE paths, a row inserted with the matching name should be gone afterward, while a row with another name, including the old second literal, should remain. A broader check that scans SQL strings and their argument arrays for a count mismatch would catch regressions of this whole class, not just these instances.